When a part id is typed into the upgrade editor and the stage table has no entry for it, showing that upgrade fails. The stage's text representation cannot be produced for such a code. For unknown codes, the raw code should be shown instead, so that the editor keeps working and the user can still see which code they entered.

UpgradeStage looks up its stage once, in the constructor, through stageByCode.get(code). A code with no entry in initStages leaves stage null. toString then calls stage.toString() with no check, so any display of such a code probably throws a NullPointerException. The constructor comment even says toString depends on a mapped stage. getCode already returns the raw code, so falling back to the code as text fits the class: when there is no stage name, the code is the only useful label. I could make the constructor reject unknown codes or fall back to a default stage. But a user typing a part id should not crash the editor, and a made-up stage would give a wrong label.

I'm making toString return String.valueOf(code) when stage is null and keeping stage.toString() otherwise. I'm also updating the class and constructor comments to match. The test in EditorScreensTest pins down that new UpgradeStage(109).toString() equals "109", since 109 is a code the table does not hold.